The pay-upgrade screen still compiles against the old binding classes and their old field names. The rest of the payment screens now share one add-rule item binding, imported from `listitems`, and the list-panel binding lives in `app.binding`. Until this screen follows, it does not build. The screen should work exactly as before: the close icon is visible and closes the screen, the plan list is spaced, the payment-method panel shows its Russian title, and the continue action still starts the purchase flow.

Right now `PayUpgradeActivity` imports `AddRuleItemBinding` from `F1` and `ListPanelBinding` from `G8`. In `initState` it uses the binding fields `closeIv`, `goodsList`, `inlinePayWay` (and its `rootLayout`) and `premiumContinue`, and the plan loader sets the adapter on `goodsList`. The shared bindings it should now use are `listitems.AddRuleItemBinding` and `app.binding.ListPanelBinding`. `PayWallActivity` and the other paywall screens are moving to the same `listitems` import. Those shared classes name their views generically, so the old field names no longer resolve.

The fix is to switch both imports and map each old role onto the new field:
- the close icon becomes `iconView`;
- the plan list becomes `listView`;
- the included payment-way panel becomes `emptyView`, whose root is now `root` rather than `rootLayout`;
- the continue button becomes `messageView`.

I could add compatibility aliases inside the bindings so the old names keep working. I won't, because the other screens are already moving to the shared names, and a second naming layer would drift. Behaviour stays as it is:
- the early return when the binding is null;
- `PayUpgradeClickListener` with modes 0 and 1;
- the transparent divider sized from `defaultSpacing`;
- the `getOrNull` guard on `selectedIndex`;
- the `finish()` when there are no plans.

I keep the `ConstraintLayout` cast on `emptyView.root` because `BottomPanelController` wants that type. Whether `root` is already typed that way, which would make the cast redundant, is worth a check. The `TextView` cast on `titleText` also stays.

A test should inflate the screen and check four things:
- the icon is visible and clicking it reaches mode 0;
- the continue view reaches mode 1;
- the list view gets the `PayItemAdapter` after plans load;
- the bottom panel's title reads "-Выберите Способ Оплаты-".

An empty plan list should still finish the activity.